GameplayActivity no longer compiles. The navigation arguments it reads have been renamed, and the gameplay fragment's renderer-loaded check is no longer a function call. The activity needs to build again while still reading the chosen level and sub-level and still showing the correct exit dialog.

Right now the activity reads `args.levelNumber` and `args.subLevelNumber` from the generated `GameplayActivityArgs`. It also calls `gameplayFragment.isRendererLoaded()` to decide which exit dialog to show. The argument names in the navigation graph are probably now `LevelNumber` and `SubLevelNumber`, so Safe Args generates accessors with that exact capitalisation. The fragment probably exposes `isRendererLoaded` as a property now. Either way, the old references break the build.

I'll update the two lazy delegates to the new accessor names and keep them lazy, so they are still resolved on first use. I'll read `isRendererLoaded` as a property. That keeps the branching as it is: the dialog with buttons appears once the renderer has loaded, and the wait-only dialog appears before that. I could rename the arguments back in the graph instead, but that would undo a deliberate rename made elsewhere. I still need to check the other places that build these args, such as navigation actions, so they use the same keys. A test should pin down that the level and sub-level passed in reach `clickedLevel` and `subLevelclicked` unchanged.